In the AppLovin native load path, the local variables hold misleading names. The fetcher object is called `gIsFetching`, as if it were a boolean flag, and the application context is called `context1`. Rename them so the code reads plainly, with behaviour left exactly as it is.

In this block I create a `d_2` instance and give its `c` field a `c_2$1` callback. I take the application context. If the instance's `a` string is non-empty, I build a `b_2` request with that context and the zone id, copy `a` into `request.i`, and hand the request to `c.a`. Otherwise I start a `d_2$1` task. The object is named `gIsFetching`, which suggests a global boolean, but it is really the fetcher that owns the callback and the cached value. `context1` tells the reader nothing.

I am renaming them to `fetcher` and `appContext`. I leave the odd class and field names alone, since changing those would reach beyond this local block. Both variables are local, so nothing outside the block needs to change. The branch condition, the arguments and the timeout scheduling after the fetch all stay the same. Existing load tests should pass without any change. A quick check that both branches still dispatch is enough.